Calling getFileIndex on a data file whose name ends in neither the dtf nor the txt extension currently crashes instead of giving an answer. It should return -1, just as it does for a null or empty name, so callers can handle unexpected file names.

Right now getFileIndex looks up the last position of the dtf extension in the lower-cased name. If that is not found, it tries TXT_EXT. It then finds the last underscore and takes the text between the underscore and the extension. When neither extension is present, extIndex stays at -1 and the substring call gets a negative end index. That should throw StringIndexOutOfBoundsException, not a clean result. The comment already promises -1 for a null or empty name, and a name with no known extension should behave the same way.

The fix is to bail out straight after the TXT_EXT lookup when it also misses. I return Integer.parseInt(fileIndex) so it matches the existing null or empty path. That variable probably still holds its "-1" default at that point, which I need to confirm, and I also need to confirm the null path really reads it. I update the comment to cover the new case. Tests should check that a name like "log_12" with no extension gives -1, that "log_12.dtf" and "log_12.txt" still give 12, and that a non-integer span still throws NumberFormatException.